The clock entry type is called `QuadeRio`, and the flip-clock helpers are called `ToolRegistry` and `QuadeRioComposables`. None of these names says what the thing is, so reading the grid, callback and flip-clock code is confusing. Give each one a name that describes what it does, and keep behaviour the same.

In this file, variant 1 of `GridItemContent` casts each element of `items` to `QuadeRio` to get the entry with uId, name and composable content. The type actually describes a clock entry: the `ClockItems` list in the `quaderio` Java package builds eight of them, such as 数字时钟 and 翻页时钟. The name tells a reader nothing, and the same goes for `ToolRegistry`, which runs the turn-page flip loop, and `QuadeRioComposables`, which draws one half of a card's text. I am renaming the data class to `ClockItem` rather than wrapping or aliasing it, because a type alias would leave the confusing name in place.

The rename is purely mechanical. The import and the cast here change. So do the cast in `WidgetCallbackRunner` variant 3, the list type and constructors in `ClockItems`, and the calls in `TurnPageItem`. Fields, data-class equality and item order stay the same. Other references to the old names probably still need a search. The best check is that the project compiles and the click in variant 3 still posts the same `uId`.